The in-game menu's panic button shows the wrong number of hours when it asks the player to confirm blocking their account. The game menu stores the self-exclusion interval in minutes, but the confirmation converts it as if it were seconds. A stored day (1440) is therefore reported as 0 hours instead of 24. Players who reach for the panic button need to see an accurate duration before they commit to an account block. The confirmation should state the stored interval correctly in whole hours, and a test should guard this behaviour.

When `callback.sendGameLogoutMessage()` returns false, `MenuButtonsListener` reads "self_exclude_interval" from `LobbyPreferences`. It parses the value as a float, casts it to int, and divides by 3600 to get hours. That hours value goes into the `com_pt_panic_button_confirmation` string shown by `MessageBoxWidget`. The stored value is in minutes, as written by GameMenuController, so the division assumes the wrong unit. A 1440-minute day becomes 0 hours, and any interval under 3600 minutes shows 0.

The fix is to divide by 60 instead of 3600. I keep the integer cast ahead of the division so fractional input is truncated and only whole hours are kept; for example, "90.7" gives 90, which gives 1. I am not converting the stored value to seconds at write time, because other readers of the preference probably expect minutes, and changing the storage format would be a wider change. The comment next to the calculation needs updating to say the interval is in minutes and to use a matching example.

The test belongs in the existing Robolectric host test. It writes "1440" under "self_exclude_interval" and starts `MessageBoxWidget` on a plain activity. It builds a `MenuButtonsListener` with a proxy callback whose boolean methods return false, so the confirmation path runs, and sends it a `SendPanicEvent`. After idling the main looper, it takes the latest dialog and asserts that `popup_text` reads exactly "Do you want to block your account for 24 hours?". That assertion pins both the unit and the string format. The test then presses `negative_no_btn`, so no block request is made, and stops the widget to clean up. The exact English text depends on the string resource, so I should check it matches before relying on it.